Coupon and its nested CouponState refer to cryptic names, c.b_2 and c.d.b.f_2.b, for their class annotation and parameter null checks. It is unclear what these mean or whether they resolve. They should name the Kotlin runtime types directly, with the same behaviour.

Right now Coupon and CouponState carry the annotation c.b_2. setState and the CouponState constructor guard their arguments with c.d.b.f_2.b(value, name). From how the calls are used, this is the null check for a non-null parameter, and the annotation is the Kotlin class marker. The names don't say that, so I'll write them as kotlin.Metadata and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll keep the fully qualified forms rather than adding imports, so each call site stays a one-for-one swap. The name strings "<set-?>" and "jsonName" stay exactly as they are, so a failing check still reports the same parameter. The same cryptic forms appear across the order and treat classes, so the replacement has to be project-wide and consistent. There the two-argument a(Object, Object) comparisons look like Intrinsics.areEqual. Where a(value, name) guards a returned value, it looks like checkExpressionValueIsNotNull. I'll confirm each of these in the remaining files.

A test should check that setState(null) still throws and that a valid state is stored. It should also check that each CouponState keeps its jsonName, such as Prepare → "preparing" and Ready → "ready", and that toString output is unchanged.